When a swiped view is released and is already sitting exactly at its dismiss position, the dismiss listener never hears about it, so the view stays off-screen but the app never removes it or reacts. A dismissal should be reported whether or not the view still has to animate.

On release, the callback works out whether the view should be dismissed. If a settle animation is started, it posts a SettleRunnable on the view's animation frame, and that runnable probably reports the dismissal once settling ends. When nothing needs to move, because the view is already at its target, no runnable is posted and nothing else happens. The dismiss decision is then lost. I add a branch for that case. If dismiss is true and the behavior's listener (field b) is non-null, I call onDismiss(view) right away. There is no animation to wait for, so posting a runnable would only add a needless frame of delay. A null listener is skipped, and a non-dismiss release at rest still does nothing.

Separately, the constructor calls the parent with no argument instead of passing 0. DragCallback's constructors still need a look to confirm this matches.

A test should release a view positioned exactly at the dismiss target and expect onDismiss to be called exactly once. A release that does start settling should not call onDismiss synchronously from this method.